TaskViewUtils carries several explicit casts that add nothing. One casts the rest state to LauncherState before handing it to goToState. One casts the CONTENT_ALPHA value to Float before calling floatValue. One casts each element of the transition's change list to TransitionInfo.Change. They clutter the code and hide the real types. I want them gone with behaviour left exactly as it is today.

In TaskViewUtils there are three casts whose target type the expression probably already has. The first is the cast of getStateManager().getRestState() to LauncherState in the fallback path that runs when the overview panel is not a LauncherRecentsView. The second is the cast of RecentsView.CONTENT_ALPHA.get(recentsView) to Float inside the onAnimationCancel log line for b/223498680. The third is the cast of transitionInfo.getChanges().get(changeIndex) to TransitionInfo.Change inside the split-root search loop. If the state manager is generic over LauncherState, CONTENT_ALPHA is a Property typed on Float, and getChanges() returns a List of Change, then each cast is a no-op and the compiler can already infer the type.

I only want to drop the casts and keep the rest of each expression the same, including the floatValue() call and the -1.0f fallback in the log line. Rewriting that log call is a separate concern. Before I remove the casts, I still need to confirm the generic signatures of getStateManager(), CONTENT_ALPHA and getChanges(). If any of them returns a raw or wider type, removing its cast breaks compilation, so the build is the real check. Runtime behaviour should not change, so existing tests should keep passing and no new test is needed.